In the picture viewer, opening an image whose load fails leaves the progress dialog on screen indefinitely, since it only closes when an image arrives. The dialog should also close when loading fails and the error image is shown, so users aren't stuck behind a spinner.

Right now each page of the pager's instantiateItem calls showProgressDialog, then starts a Glide load of the path with a 0.2 thumbnail into a target whose onResourceReady calls super, which puts the drawable into the PhotoView, and then dismissProgressDialog. Nothing else closes the dialog. When Glide reports a failure (a bad path or a network error), onResourceReady never runs and the dialog stays up over the pager.

The fix mirrors the success path. I override onLoadFailed(Exception, Drawable) on the same target. It calls super first, which probably sets the error drawable if one is configured, and then dismisses. Keeping both paths in the target keeps the ordering: the view is filled before the dialog goes away. I also update the comment on showProgressDialog. This needs the Drawable import. A test should point a page at a path that cannot be loaded and check that the dialog is no longer showing once the load settles.